The follow-request struct classes talk to the Thrift runtime through short, unclear type names such as q, d, n, g, i and a_2, instead of the usual Apache Thrift types. That makes them hard to read and review, and it ties them to something other than the standard org.apache.thrift library we want to build against. Please have UserAddFollowRequest and its sibling structs refer to the stock Thrift protocol, scheme, exception and metadata types. Wire format, validation messages, comparison and Java serialization should behave exactly as they do now.

UserAddFollowRequest has one required field, follows, a list of strings. It carries a struct descriptor and a field descriptor for id 1 with wire type 15. It keeps a SCHEMES map from scheme class to factory and builds a METADATA_MAP. Read and write are a(n) and b(n). Each looks up the factory by the class the protocol's B() reports and hands itself to that scheme. validate() throws i when follows is null. writeObject and readObject wrap the stream in a protocol and transport built from opaque names and rethrow g as IOException. What each letter means is unclear from the names alone. Only the way they are used says that q is the struct descriptor, d the field descriptor, n the protocol, g the checked exception and i the protocol exception.

The need is to bind to the real library. I will map each use to the Apache Thrift type it plays the role of: TStruct, TField, TProtocol with getScheme(), TException, TProtocolException, IScheme as the key bound, StandardScheme and TupleScheme as the registered keys, ListMetaData wrapping FieldValueMetaData for the metadata, TBaseHelper.compareTo for the list comparison, and TCompactProtocol over TIOStreamTransport for Java serialization. The sibling structs, FollowsRequest, Follower and LayerPatch, get the same mapping so the family stays consistent.

I am keeping the change narrow on purpose. I could also rename a and b to read and write, drop the interface c, or replace the factory type lsdkb.lsdka.lsdka.a.b and the metadata class b. Each of those reaches into the scheme factory classes and the shared interface, which probably means a wider, riskier edit. So the method names a and b, the c interface, the b field-metadata type and the factory value type of SCHEMES all stay as they are. Only the parameter and exception types change. Because a and b keep @Override, the declarations in c probably have to take TProtocol and throw TException now. That still needs a look, and so do the StandardScheme and TupleScheme factory inner classes, whose b().a and b().b calls now receive a TProtocol.

On edge cases, the scheme lookup still chains straight off SCHEMES.get. A protocol whose getScheme() returns a class with no entry still gives a NullPointerException, as the comment says, and I keep that comment accurate by naming getScheme(). TProtocolException extends TException, so validate's throws clause still covers it. The serialization catch blocks catch TException and keep wrapping it in IOException, since writeObject and readObject may only throw IOException. readObject still relies on the read alone to fill follows, because no constructor runs during deserialization. The metadata keeps list type 15 with element type 11 and requirement byte 1, and the map is still made unmodifiable.

Beyond the four struct files, I need to check the other generated structs and their scheme classes for leftover references to the old protocol and exception names. I also need to check that the build really pulls in the Apache Thrift jar, so these imports resolve. Comments that named g or iprot.B() get reworded to the new names so they don't point at types that are no longer used.

A test should pin behaviour rather than types. Java-serialize a UserAddFollowRequest with a few follows and read it back, and the list must come back equal. validate() on an instance with null follows must throw a TProtocolException whose message starts with "Required field 'follows' was not present! Struct: ". compareTo between two requests that differ only in follows must give a nonzero result, and identical ones must give zero. It is also worth round-tripping through a protocol whose scheme is TupleScheme, so that both registered factories are exercised.